Every `getSharedPreferences("music.sharedpreferences", ...)` call, in the app and in its tests, passes a bare `0` as the mode. That hides the intent, because readers have to know that 0 means private. The mode should be spelled out by name, with no change in behaviour.

In this test, `sidewaysTurnOpensTheCoverFlowWhenItsSettingIsOn` seeds the "coverflow" preference by calling `getSharedPreferences("music.sharedpreferences", 0)` on the application. The production code reads the same file with a literal 0 as well, in `GenresBrowserActivity.onResume`, `SettingsActivity`, `LockScreenService`, `MusicUtils.getIntPref` and others. The literal works because `Context.MODE_PRIVATE` has the value 0, but it reads like a magic number. `MusicUtils` has a similar literal, the 1002 passed to `ThemeManagerHelper.applyTheme`, and I want to give it a name too.

I'll switch every call site to the named constant. Activities and services can use the inherited `MODE_PRIVATE`. Tests and plain classes need `Context.MODE_PRIVATE`, so this test gains an import of `android.content.Context`. I'll keep the file name string inline and not pull it into a shared constant, so each edit stays small. Since the value doesn't change, the existing tests should still pass with only the same constant swapped in; this one still checks that GenresBrowserActivity opens the cover flow when the preference is set.